The interstitial request component registers its one first-party renderer, under the key "FirstPartyRendererAppOpenInterstitial", but what it actually builds there is the app-open ad shower. Its renderer map and registry are typed for app-open ads as well. As a result, an interstitial request that resolves to the first-party renderer gets the app-open loading path instead of an interstitial. I want this component to register a real interstitial first-party renderer under the same key, with its registry typed for interstitial ads, so interstitials load and render as interstitials.

Today the component builds `firstPartyRendererProvider` from a `ComponentLoaderFactory`. It passes the component itself, the app context, the executor, the view host, the session and the version info. The provider is typed as `AppOpenShowerFactory`. Downstream, `rendererMapProvider` and `rendererRegistryProvider` are typed around `AdLoaderSource<AppOpenAdShower>` and `AdLoaderMap<AppOpenAdShower>`. The comment next to the map says this key is the only renderer registered for the ad type in this component. So every first-party interstitial load goes through an app-open shower. That is the bug: the wiring is for the wrong ad format.

The interstitial's first-party renderer is `AdResponseProvider`, and it comes out of `ContextDepsProvider`. That factory needs a context, a version info, a session, an executor, a session factory, and something that can build per-ad components for it. I am changing that last dependency to an `AdRequestPipeline`, and `settingsProvider` to `VersionInfo2`, so that `ContextDepsProvider` matches what this component can supply. I am not adapting `ComponentLoaderFactory` to produce interstitials, because its whole output type is the app-open shower. Bending it would spread the wrong type further. Instead, this component implements `AdRequestPipeline` and `LoaderFactory` and builds the per-ad component itself. `loadAd` serves the mediation path and `load` serves the RTB and first-party paths. Both return a new `AdComponentImpl(this, config, module)`. I still need to check that `AdComponentImpl` satisfies both `LoadedAdapter` and `LoadOperation`.

Argument order is the main trap. `ContextDepsProvider`'s constructor takes its arguments in this order: context, settings, queue (really the session), executor, request config, session factory. Its own comment warns that positional callers must match that order. So I pass `appContextProvider`, then `versionInfoProvider`, `sessionProvider`, `executorProvider`, then `componentProvider`, and finally `viewHostProvider` as the session factory. `componentProvider` is an `InstanceProvider.of(this)` typed for the component, so it needs a raw cast to pass as a `ValueProvider<AdRequestPipeline>`. That cast only holds because the class now implements the interface.

There is also an ordering constraint inside the constructor. `componentProvider` hands out `this` before the rest of the fields are assigned. `ContextDepsProvider` only stores the provider and calls `get()` lazily, so nothing reaches into the half-built component during construction. `loadAd` and `load` will only run once a request is actually made. I will update the existing comment so it names the new consumer, and I will keep the note that anything reached through it must wait until the constructor returns.

The key string stays exactly the same, because the registry is built from it and renaming it would break lookup. Only the comments describing what is registered change, so they say interstitial rather than AppOpenAd. The map is still sized for one entry. I also need to check anything else that reads `rendererRegistryProvider` or `rendererMapProvider` and expects the app-open types. Those fields are public, so callers elsewhere probably assumed `AppOpenAdShower` and need adjusting.

A test should resolve the registry from this component and confirm two things: that the entry under "FirstPartyRendererAppOpenInterstitial" yields an `AdResponseProvider`, and that it gets the context, version info, session, executor, component and view host in the right slots. It should also call both `load` and `loadAd` after construction and check that each returns a fresh `AdComponentImpl` tied to this component. A final check should cover resolving the first-party renderer right after construction, to make sure it does not trip over a still-null field.